Several custom views set their orientation with bare numbers such as 1 and 0, both on LinearLayout and when building RecyclerView layout managers. Readers have to remember what each number means, or lean on comments that say "1 is VERTICAL". We want every such call to state the orientation by name, so the layout code reads on its own and cannot quietly drift from its comments.

In ResourceDetailContainer, bodyLayout, scrollHeader and contentLayout each call setOrientation(1). A single comment in createBody explains that 1 means VERTICAL. The same pattern shows up in the other views. LinearLayout gets 0 or 1, and LinearLayoutManager and WrapLinearLayoutManager take 1 as their second argument. I'll swap each number for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, and for RecyclerView.VERTICAL in the layout-manager constructors. These constants have the same values, so nothing changes at run time. A test would only need to confirm that each container still lays its children out in the same direction.

Once the names are in place, comments that only translated the orientation number are redundant, so I'll remove or shorten them. The part of the createBody comment about -1 and -2 being MATCH_PARENT and WRAP_CONTENT stays, because those size arguments stay as literals. Converting them, and literals like the over-scroll mode 2, would widen the scope. I'm leaving them for now and limiting this to orientation. ScrollHeaderLayout probably extends LinearLayout, since it has setOrientation, but that still needs a look. Then I'll use the LinearLayout constant there too.